When an admin renames a branch year, the year loses its image and its branch id. The same happens to branches, central years, activities and committee entries when they are edited. Editing a name or title should change only that text and leave the rest of the stored record, such as images and photos, as it was.

Right now updateYear builds a new YearModel from just the id and name and calls setValue on All/Year/<branchId>/<id>. That replaces the whole node, so yearImage and branchId get wiped because the two-argument model doesn't hold them. The fix I want is to write only the field that actually changes, reference.child("yearName").setValue(name). Other approaches are heavier: reading the node first and merging, or giving the constructor more arguments. The dialog is only handed the id and name anyway. Writing only the child leaves every other field in place. The write is still not awaited, and the toast still fires right away. The sibling adapters have the same bug and should get the same treatment: the central year, branch, and both activities adapters.

Separately, onLongClick returns false after opening the dialog, which leaves the long press unconsumed. Returning true marks it as handled.

The test should give a year a yearImage and a branchId, rename it through the dialog, and then assert that both values are still stored next to the new name.